The Cannon robot has a little leftover clutter. The center constant spells out the full java.awt.geom package path for its type, and the gun-aim expression multiplies the guess factor by 1 for no reason. Both should read cleanly, and the robot's aiming and behavior must stay exactly the same.

The static center point is declared and built with the fully qualified java.awt.geom.Point2D.Double, unlike the rest of the class's style. In onScannedRobot-style code, the gun turn adds w.dir * GF * 1 plus a small signed offset of 0.04 times the sign of getVelocity() * e.getBearingRadians(), but only when the enemy's energy is above zero. The multiplication by 1 looks like a tuning knob someone left behind. It does nothing except make the aim formula harder to read.

I'm shortening the type to Point2D.Double and dropping the "* 1". This only compiles if Point2D is imported. I think the file probably imports it already, or imports java.awt.geom wholesale, but I'll check the import block before relying on that. Removing a multiply by 1 leaves the double arithmetic unchanged, so firing angles stay identical. The energy check and the zero fallback stay as they are. There is no new behavior to test. A quick compile and a battle run that shows the same aiming is enough.